The settings screen is moving into its own package. It is also gaining confirm dialogs: one closes the account on the server, the other logs out. UserInfoManager now exposes the stored user and token through getter functions rather than properties. MyFragment no longer builds against either change. It needs to compile again and keep redrawing the profile whenever the login state changes.

MyFragment imports SettingActivity from com.ralterix.videogallery.ui.activity. It also reads UserInfoManager.userInfo and UserInfoManager.userToken as properties. Once the activity lives under ui.activity.setting and the manager offers getUserInfo() and getUserToken(), both references break. The fix is to point the import at the new package and switch every read to the getter calls. There are three token reads: one in initViews and two in onResume. I am not adding a compatibility property on the manager, because other callers are probably being moved to the getters too, and two access paths would drift apart.

The behaviour has to stay the same. initViews records lastUserToken before the null check, so a screen drawn with no user still counts as rendered. onResume rebuilds views and listeners only when the token differs, then stores the current one. Logging out or closing the account from settings should change or clear the token. On returning to this fragment, the comparison should then trigger a redraw. I still need to check that logout really clears what getUserToken returns.

A test should pin this down. Change the token between two resumes and check that initViews runs once. Keep the token unchanged and check that it does not run again. Any other imports of the old SettingActivity path need a look as well.